The analytics tracker's event method now takes a property map whose values may be null, along with other call sites. The call sites in this fragment's analytics helper still build maps typed with non-null values and no longer match. The "Called Job Applicant" and "Viewed Candidate List" events should keep working against the updated tracker.

Both events here build their properties with hashMapOf<String, Any> and pass them straight to AnalyticsTracker.getInstance().trackEvent. The tracker's parameter is probably now a HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected, even though every value is non-null. Declaring the maps as hashMapOf<String, Any?> is the smallest fix. Copying into a new map or casting at each call would only add noise.

This changes only the static type. The keys, such as "job_id/I" and "number_of_candidates/I", and the values built with !! stay as they are. The event payloads should come out identical. The same retyping is needed at every other trackEvent caller, and the helpers that passed syncImmediately move to the webengage argument. A build check is the main test. A test that captures the map given to trackEvent should show unchanged keys and values.